Dialogs across the app are created with bare integers passed as the type argument, for example `new LocationDialog(this, 2)` or `new PayPsdDialog(..., 1)`. A reader can't tell which variant each number picks. The type should be expressed through readable, named values so call sites are self-explanatory and mistakes are harder to make.

In this activity, the forgot-password handler on `toolbar_title` builds a `LocationDialog` with type 2. After the phone-code request succeeds, the activity builds a `PayPsdDialog` with type 1. Nothing at either call site says what those numbers select. Elsewhere the same `PayPsdDialog` class is built with 2 for balance payment, so one class uses 1 and 2 for quite different layouts. A typo would silently show the wrong dialog.

I'll give each dialog class public constants named for its variants. Here that means `LocationDialog.DIALOG_UPDATE_PSD` for 2 and `PayPsdDialog.DIALOG_PHONE_CODE` for 1. The constants must keep exactly the old integer values so behaviour doesn't change. An enum would be stronger typing, but it would mean changing the constructor signatures and every switch inside the dialogs. Constants keep this a pure readability change. The other call sites (login, location, bind-wechat, pay-password, city-not-open) need the same treatment. No new test is needed beyond confirming each dialog still renders the same variant.